Several test classes each keep their own copy of the same small helpers: one opens the main screen on a chosen bottom-navigation tab, and one reads a TextView's text. The copies drift and clutter the tests. One shared version should serve every test class, and behaviour must stay the same.

RulesTest has private helpers. tab(item) starts MainDeliveryActivity on "home", selects the given item on the BottomNavigationView with setSelectedItemId, and calls idle(). text(activity, id) returns a TextView's text as a string. MoreTest and OrdersTest each carry the same text helper. MoreTest, OrdersTest and ChatTest each spell out the same start-on-home, select-tab, idle sequence inside more(), myOrders() and conversations(). I am moving both helpers into AppTestBase as protected members, since every one of these classes already extends it and already uses its startMain and idle. A separate utility class would only add static imports.

In RulesTest that means deleting both private methods and the now-unused TextView import. The other classes call tab(...) and drop their BottomNavigationView imports. Whether their TextView and Activity imports are still needed is worth a look. Behaviour stays identical, so the existing tests passing unchanged is the check that matters.